The sub-app calls (user log fetch, number submission, list fetch, top) set their endpoint through a builder method that is named differently from the request builder the rest of the networking code is moving to. Call sites are inconsistent: some use `method`, others `apiMethod`, and the builder itself names the setter after the path. This module should build its requests the same way as the other API clients, so it compiles against the unified request builder. Endpoint names, bodies and callback behaviour must stay the same.

In this class each call builds a request from `client.newApiRequestBuilder()`, names the endpoint with `.method("ruixin.subapps...")`, attaches a JSON body (made with `JsonUtils2.mapToJsonString`, except in `submitAnnouncement`, which passes its `body` argument straight through), and then either calls `.build().enqueue(...)` with a `ResultCallback<RuixinResponse>` or calls `.build().execute()` synchronously. The builder in `ApiRequest` is being settled on short fluent names: `path`, `build`, `execute` and `enqueue`. The old forms were `setPath`, `build4`, `execute2` and `executeAsync`. Nothing in the unified builder is called `method`, so these call sites need to follow. Other clients such as `FeedbackApi`, `AuthApi` and `TelephoneApiImpl` also used `method` or `apiMethod` for the same idea, and they move to `path` as well.

The string passed in is a dotted endpoint name, not a full URL. `build()` turns it into a URL through `resolveUrl(path)`, which delegates to `RuixinApi.getUrl`. It does that only when no explicit url is set and the new `customUrl` flag is off. None of these calls set a url, so they should still resolve as before. I am not adding a separate alias that forwards `method` to `path`. That would keep two names for one concept, and the inconsistency is exactly what I want to end. Every call in this class, including the synchronous log fetch in the last method, has to switch. If one is missed, the class won't compile against the builder.

A test should check two things for one endpoint such as `ruixin.subapps.user.getlog`: that the built request's url equals `RuixinApi.getUrl` for that string, and that the body passes through unchanged. Any remaining `method(` or `apiMethod(` calls in other API classes also still need a look.